When measure records are grouped into segments for the night views, every record with mode 2 is given type 2, the type that marks the start of a night. Mode 2 is also the mapper's default for any measure without a mode, such as a day's steps. As a result, ordinary daytime measures show up as night starts. Only a modeless measure that is directly followed by a sleep phase (modes 31 to 35) should count as a night's start. Any other modeless measure should be type 0 and stay out of the night.

Today `segmentType` looks at one record on its own. Modes 31 to 35 give 1, mode 2 gives 2, and everything else gives 0. `build` starts a new segment whenever a record's type differs from the type of the current segment's first record, and `segment` sets the entry's type again from that first record. Because mode 2 is just the default for "no mode", any daytime step count becomes a type-2 segment that the night views read as a night start. One record alone can't tell a night start from a day measure. What tells them apart is whether a sleep phase comes right after it.

So I'll give `segmentType` the following record as a second argument. Mode 2 returns 2 only when that next record's own type is 1. To check that, I call `segmentType(next, null)`, which is enough because the 31–35 test never looks at the neighbour. The last record has no next, so a trailing mode-2 record is 0. Since the type now depends on position, `segment` can no longer work it out from `records.get(0)`. `build` computes each record's type while walking the list by index, keeps the current segment's type in a local variable, and passes it to `segment`. I prefer that to having `segment` work the type out again, because it would need the neighbours, and a segment cut at a lap boundary would lose them.

Edge cases: a mode-2 record followed by another mode-2 record is 0, even if a sleep phase comes after both. Several mode-2 records before a sleep phase leave only the last one as type 2, so it forms its own segment. Lap boundaries still close a segment. Tests should pin down four things: a lone mode-2 record gives 0, mode 2 followed by mode 31 gives a type-2 segment and then a type-1 segment, a trailing mode-2 record gives 0, and mode 2 before a non-sleep mode gives 0.